In the test results list, each test row has a start button, but tapping the test's title does nothing. Users expect tapping the title to work like pressing the row's start button. Loader rows at the end of the list should stay as they are. This matches how other lists in the app let a row's text stand in for its button.

Today ResultListAdapter.onCreateViewHolder picks a layout by view type. Type 1 gets element_loader and everything else gets element_test_title. Both are wrapped in a bare anonymous RecyclerView.ViewHolder, so nothing is wired to the title view at creation time. To forward a title tap to the start button, the test row needs its own holder that keeps a reference to the start button. I'll split the method: loader rows keep the anonymous holder, and test rows get a dedicated ItemViewHolder. That holder builds a ClickableItemBinding from the row view and R.id.start_button, then attaches a SwitchClickListener to R.id.title with kind 28. It follows the pattern the order and question adapters use.

One doubt: those adapters pass the binding itself to SwitchClickListener, while here the holder is passed. That holder exposes the binding as a field. I need to check that kind 28 in the switch reads the holder's binding and performs a click on the start button. Kind 28 is also described in FolderAdapter's doc as a folder report, so the two uses of that number need checking against each other. onBindViewHolder probably casts holders by view type, and that also needs a look. A test should confirm that a title tap clicks start_button and that loader rows get no listener.